Once a disabled-position map is set on the grid adapter, any shown position without an entry in that map crashes the adapter when it renders the cell or checks whether the row is enabled. Positions without an entry should simply count as enabled, so callers need not fill every position.

Today, once isDisabledSet is true, both getView and isEnabled call mDisabledPos.get(position) and use the result directly as a boolean. The map holds Boolean objects, so a position with no entry yields null. Unboxing that null throws a NullPointerException. The existing comment even warns that every shown position needs an entry for this reason. That requirement is fragile, because callers probably only mark the disabled positions.

I'll compare with Boolean.TRUE.equals(...) in both places. This treats a missing entry and an explicit false the same way, as enabled, and only an explicit true as disabled. It is simpler than a containsKey check followed by get, and it handles a stored null value too. Both comments need rewording so they no longer demand a full map. Tests should pin down three cases with the map set: a missing position renders normally and isEnabled returns true, an explicit false behaves the same, and an explicit true still disables the row and hides the checkmark.